The click and callback handlers do their null checks and uninitialized-property failures through an unclear helper, `fa.p0_2`, with single-letter methods `f` and `u`. A reader cannot tell what `p0_2.f(trial, "this$0")` or `p0_2.u("activity")` means. These call sites, starting with the trial premium click listener, should use the standard Kotlin runtime checks so their intent is plain and behaviour stays the same.

In TrialClickListener, each branch first asserts that `trial` is non-null by calling `p0_2.f(trial, "this$0")`. In case 0, when `trial.helper` exists but the activity is missing, it calls `p0_2.u("activity")` and then throws null. Judging by how they are used, `f` acts as a non-null parameter check and `u` as an uninitialized-property failure. Those have standard, readable equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch to them rather than renaming the local helper. That ties the meaning to a well-known API and probably lets `fa.p0_2` be dropped later, once no callers remain, which still needs a look across the project. The same swap applies to PremiumClickListener, SearchClickListener, ItemLongClickListener and SplashConsentCallback, where `p0_2.e` maps to `checkNotNullExpressionValue`.

Behaviour must not change. A missing helper should still ignore the click, and a present helper with a null activity should still end in an exception. The `throw null` after the throw call stays, so control flow is unchanged. The import of `fa.p0_2` goes and `Intrinsics` comes in. I should confirm the Kotlin stdlib is on the compile classpath. A test should pin down both case 0 outcomes and that cases 1 and default still call `showExitAd`.